The adapters built on RecyclerListeners no longer line up with their shared base. They override hooks under different names: some use onBindViewHolder and onCreateViewHolder, others use onBindItemHolder and onCreateItemHolder. Some also read `data` while others read `dataList`. Every adapter, including MyChannelAdapter, should override the same create and bind hooks and compile against the base.

MyChannelAdapter overrides protected onBindViewHolder and onCreateViewHolder, which mirror RecyclerView.Adapter's own public methods. If RecyclerListeners extends that adapter, a protected override with the same signature narrows visibility and probably fails to compile. It could also bypass whatever the base does around binding. The base now exposes onBindHolder and onCreateHolder as the subclass hooks, so this file just has to follow that contract. Its bodies keep casting to MyChannelViewHolder, reading dataList.get(position) and inflating item_my_channel.

The other option, making the overrides public under the old names, would bring back the clash and skip the base's wrapper. So I rename instead. Every subclass needs the same treatment: the news, fans, collection, follow, nearby, comment and statistics adapters, plus moving `data` to `dataList` where it appears. A build catches any missed override. A quick test should check that the channel list still inflates and binds each row at the right position.